The screen entry points (starting an update install, the settings screen, connection details, release content and similar) are still reached through the old `ConnectionScreens` holder in `app.settings`, even though settings has moved to `app.settings2`. The update-install action in `ViewActions` should go through the settings2 screens instead, so the old holder can be retired.

In `ViewActions`, case 8 casts the payload to `Available` and hands the context, the `MainViewModel` and `available.release` to `ConnectionScreens.startInstall`. Every other caller I am moving (`MultiTaskAction`, `ScreenTask`, `ComposableCallLambda` and the rest) switches to `SettingsScreens` in `app.settings2`. If this one call site stays on the old class, the old class cannot go away, and install could diverge from the other update paths. So I swap the import and the call. The argument list stays the same: context, view model, release.

Several of the other call sites also drop the composer and changed-flag arguments, because the new composable signatures take fewer parameters. `startInstall` is not a composable, so its shape here does not change. I still need to search the project for any remaining `app.settings.ConnectionScreens` references. A test should confirm that case 8 still starts the install for the release carried by `Available`.